The home orientations fragment refers to its showcase, resources and event-bus helpers through short, unclear names such as f_2, d_2 and c_2, with single-letter methods like a, b and c. Nobody can tell what these calls do without digging, and they probably do not match the public API of the libraries the app depends on. The fragment should call those libraries by their real, readable names, and its behaviour should stay exactly the same. This matters for maintenance and for building against the real dependencies. Several sibling fragments have the same problem and need the same treatment.

Today HomeOrientationsFragment builds its first-run showcase by fetching a drawable through f_2.b(getResources(), id, null) and passing an anonymous d_2.m listener. That listener overrides a, b and c. Each override calls super, and a and b also call showcase.a(false). All three then call drawerController.onSearchUpdated() if the "SHOW_CASE_DRAWER_FIRST_TIME_KEY" flag is still unread. In onStart the fragment calls c_2.b().d(this). On the first start only, it also calls c_2.b().b(orientationsSubscriber) and hides mLayoutMainContent. onStop calls c_2.b().f(this). The logic is fine. The problem is that none of these names says what it does, and they probably won't resolve against the published libraries.

I map each alias to the real API it stands for. The drawable helper takes resources, an id and a null theme, which is ResourcesCompat.getDrawable. The listener is TapTargetView.Listener. Its three callbacks become onOuterCircleClick, onTargetCancel and onTargetClick, and showcase.a(false) becomes dismiss(false). The bus singleton c_2.b() is EventBus.getDefault(). d(this) is register, f(this) is unregister, and passing the request object is post. The code already pairs the d and f calls across onStart and onStop, which confirms the register/unregister reading. The request being handed to the bus confirms post. I keep the callback bodies as they are, including the fact that only the outer-circle and cancel paths dismiss explicitly while the target-click path does not.

I could write a thin local wrapper that keeps the short names and forwards to the libraries. That would only hide the real API behind a second layer of unclear names. Calling the libraries directly is clearer, and it matches what I'm doing elsewhere. The b.g.m.u import is a different concern, so I leave it alone here.

The other fragments with the same aliases need identical mappings: MedicalRecordsFragment, MyHealthFragment and HealthPocketFragment. Some of them have extra cases. ContextCompat.getDrawable replaces a_2.c for tab icons, and Timber replaces l.a.a_2 for logging. Fragment methods like q(), J(), b(...), v() and a(...) become getActivity(), getResources(), getString(...), getArguments() and onCreateView. Those mappings need to be consistent everywhere, or one screen will quietly diverge. The build dependencies should probably be checked to confirm TapTargetView and the greenrobot EventBus at the de.greenrobot.event package are on the classpath.

A test should pin down that behaviour is unchanged. On the first onStart, exactly one HomeOrientationsRequest is posted and the main content goes GONE. A second onStart posts nothing new. Every onStart is balanced by an unregister in onStop. Success and failure events still arrive while the fragment is started. For the showcase, each of the three callbacks should call drawerController.onSearchUpdated() only while the drawer flag is unread. The outer-circle and cancel paths should dismiss without animation.